When the Robolectric launcher runs the PopStar game, the activity sees no external storage. A real phone has a mounted SD card, so code paths that depend on external storage are never exercised. The launcher should present storage as mounted, as on a device.

Right now `Launcher.start` sets up `ShadowLog.stream` and starts `StandInServer`. Then it builds the `PopStar` activity through create, start, resume and visible, and steps the looper for the configured seconds. It never sets the external storage state. So whatever Robolectric reports by default is what the game sees. Probably the game checks `Environment.getExternalStorageState()` and either skips or fails its save or cache logic when it isn't mounted. I'll set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` before the activity is built, because onCreate may query it right away. Setting it after creation would miss that first check.

Other parts of the change may need to make sure the external storage directory actually resolves and is writable under Robolectric. That still needs a look. A quick check is to run the launcher and confirm the game takes its mounted-storage path without errors in the log.